There are two utility objects that answer the same question, whether SDK initialization is delayed. AppUtils.isDelayInitSDK() only forwards to AppUtil.isDelayInitSDK. This duplicate should go so that only one source answers the question. The agreement dialog should keep choosing the same bottom layout for channel 003 as it does today.

AgreementDialog decides which bottom layout to inflate by checking AppInfo.channel == "003" together with AppUtils.isDelayInitSDK(). That method is documented as the same setting as AppUtil.isDelayInitSDK and just returns it. It is a redundant forwarding function. It invites drift and makes readers wonder which of the two is authoritative. I want to drop the forwarder from AppUtils and have callers read AppUtil.isDelayInitSDK directly. That is a property, so no parentheses. I also need to switch the import in this dialog from AppUtils to AppUtil. As far as this file shows, it uses nothing else from AppUtils. The remaining AppUtils helpers, such as stringFilter, stay where they are.

Behaviour should be identical, because the forwarder returned the property unchanged. The channel check and the stubTwo inflation path stay as they are. Other callers of AppUtils.isDelayInitSDK() probably exist elsewhere and would stop compiling once it is removed, so I need to search the project and update them. A test should pin down that, for channel 003, the second stub is inflated exactly when AppUtil.isDelayInitSDK is true, and the first one otherwise.